When the active launcher route is one that should prompt the user to relink, the screen currently fires a background effect instead of showing anything the user can see or act on. Users should get a visible prompt about their launcher while the route still differs from the saved relinked id. That prompt should go away once they relink. The set of routes that qualify should be the shared launcher grouping rather than a separate relink-only list.

Today `needsRelink` is true when the route's name is in `RelinkLaunchers.ids` and does not equal `relinkedId`'s value. A null saved id never matches, so it counts as not yet relinked. While that holds, the composable launches `RelinkEffect` through `EffectsKt.LaunchedEffect` keyed on a constant 0. That is a side effect with no UI. The user is never shown a choice, and the effect runs once per entry into composition. I want a dialog instead, rendered as composable content inside the same `needsRelink != 0 && route != null` guard. That way it stays on screen while the condition holds and leaves composition once `relinkedId` matches the route id. I can keep the guard and the comparison logic as they are, and construct `LauncherPromptDialog(route, relinkedId, 1)` and invoke it directly with the composer. Keeping `LaunchedEffect` and showing a dialog from inside it would fight composition, so I'm not doing that.

For membership I'm switching to `LauncherSets.promptable`. The nearby comment still mentions `RelinkLaunchers.ids` and needs updating. The import changes are `Function2` for the lambda-style dialog and `LauncherSets` in place of `RelinkLaunchers` and `RelinkEffect`. I still need to check that `LauncherPromptDialog` and `promptable` exist with compatible signatures. Tests should pin down that the dialog appears for a promptable route with a null or differing saved id, and disappears once the saved id equals the route name.